The special page has three tabs: play lists, articles and special subjects. Today only the play list tab is checked after the screen is turned, and only in a plain host rather than the special page itself. The article and special tabs have no such check. Turning the special page should leave each tab showing its own subjects, not another tab's list and not an empty one. Turning any of the three tabs before its first reply arrives must not raise errors. This matters because rotating during loading is common, and a regression here would go unnoticed.

The current test, aRecreatedPlayListTabStillListsOnlyThePlayLists, adds a `PlayListFragment(1)` to a bare `FragmentActivity`, recreates it, waits for rows, and expects only "Jazz in ten steps". It also routes RxJavaPlugins errors into a list and expects that list to stay empty. That covers one tab built by hand. It never goes through `SpecialActivity` and its view pager, and it never touches `ArticleFragment` or `SpecialFragment`. The same kind of bug could sit in those tabs: a reply landing on a destroyed view, or a restored fragment losing its type. The present suite would not catch it.

I want two tests instead of one. The first opens the real page through `RouterUtils.routerWithInt("/home/SpecialActivity", "type", 1)` and waits until `viewPager.getAdapter()` is set, so the tabs exist before the turn. It then recreates the activity and pulls each tab's adapter from the new activity. It waits until all three have data, then checks the play list titles, the article titles ("Behind the showcase") and that the special list holds 5 rows. Going through the activity matters because the fragments restored by the fragment manager after recreation are not the ones the page first built. Whether they keep their own subjects is exactly what I'm unsure of, so it is worth pinning.

`SpecialFragment` exposes no recycler field the way the other two do. I look it up with `getView().findViewById(R.id.recyclerView)`, which assumes that id is its list. That probably needs a look when I write it.

The second test keeps the crash guard but loops over `PlayListFragment(1)`, `ArticleFragment(2)` and `SpecialFragment(3)`. Each one goes into a fresh plain host and is recreated without waiting for data, so the old instance's request finishes after its views are gone. Any error then lands in the shared list, and the test asserts the list is empty. One drawback is that a failure won't say which tab crashed. The error handler must still be reset in `finally`. Whether the production fragments already drop their pending work when their views go away is something I still need to check. If they don't, this test should fail until they do.